When queuing a PDF download fails with an exception, the error is only printed and the task still reports success. The loading indicator stays up and the user is never told anything went wrong. A failed start should clear loading and show an error.

Right now the background step wraps the enqueue call on NASFileInfoActivity.getMediaManager in a try/catch. The catch only prints the stack trace, and the method then returns true either way. handleResult hides loading only when cancelled is set, so after a failed enqueue nothing calls hideLoadingStatic. DownloadCallback probably never runs in that case either, which leaves the spinner spinning indefinitely. I will return false from the catch block so the result actually carries the failure. In handleResult, a false result will hide loading and call activity.showErrorMessage with ErrorCode.WEBDAV_UNKNOWN_ERROR, since there is no more specific cause to report. The check uses Boolean.FALSE.equals so that a null result is not treated as a failure. I will also fix the comment above the return.

The existing cancelled branch stays as it is. If a task is both cancelled and failed, loading is hidden twice and the user sees the error and then a restart with login. That is probably tolerable, but I should check that hideLoadingStatic is harmless when called twice. For a test, I would make enqueue throw and assert three things: the result is false, loading is hidden, and the error message is shown. I would also check that a successful enqueue shows neither.